Null-safe equality checks and null-parameter checks are spread across a project-local helper class and Kotlin's standard intrinsics. ConfigKey compares keys through the local helper. It should rely on the standard Kotlin intrinsics for equality, so there is one consistent source for these checks.

Right now `ConfigKey.isSameKey` checks that the argument is a `ConfigKey` and then compares the two `key` fields with `ObjectUtils.areEqual`. That helper probably mirrors `Intrinsics.areEqual`, a null-safe equality check. In the same cleanup, `MiscUtils.requireNotNullWithTrace` builds and sanitizes its own `NullPointerException` by hand, and I am replacing that with `Intrinsics.checkNotNullParameter`. Keeping a second local copy of the equality helper only invites drift, so I switch `ConfigKey` to `Intrinsics.areEqual` directly. I am not inlining a hand-written null check here, because the intrinsic already covers the cases where one or both keys are null.

Behaviour should stay the same. Two null keys compare equal, a single null compares unequal, and anything else falls through to `KeyValue.equals`. Any non-`ConfigKey` argument still returns false. I still need to find other callers of `ObjectUtils.areEqual` before deciding whether that helper can go. A test should pin down `isSameKey` for the null/null, null/non-null and equal/unequal `KeyValue` cases, plus a foreign object.